The suggestion and complaint list screen, like many other screens in the app, hardcodes full server URLs inline in its network calls. The hosts are inconsistent from screen to screen. Endpoint addresses should be defined in one shared place, so that changing the server or an API path is a single edit and not a hunt through every activity.

Right now AdviceListActivity posts to two literal URLs that share one host. One request fetches the user's suggestion list (get_pro_suggest_list_uid) using the uid. The other sends a reply (pro_suggest_re) using pro_pid. The other activities do the same thing, and their hosts differ, some over http and one over https. So pointing the app at another backend means editing each string, and a missed string leaves that screen talking to the wrong server. I'm routing these calls through named constants on the Config class in the util package, COMM_ADVICE_LIST and COMM_ADVICE_REPLY, and importing it here. I chose this over a per-activity base-URL field because the other screens need the same values.

Config must define every constant referenced across the changed activities, or the build breaks. I haven't confirmed whether Config should unify the differing hosts; the values it holds still need a careful look. The request params and callbacks stay as they are. A check should confirm that each constant resolves to the intended full endpoint path.